When the v2 search results can't read the first page of results, they don't show an error. The search just dies quietly, and the user gets no results and no feedback. The results screen should show its error state in that case. A missing group id on a video should also not break result logging or click reporting.

Right now the first-page search chain in SearchResultViewModel ends in a subscribe that only has a success lambda. If mapping or the request fails, RxJava has no error consumer. The failure is then not handled, so onFirstPage never runs and the UI never leaves its loading state. The fix is to add an error consumer that calls onFirstPage with the same entry and ResultState.ErrorState, which reuses the existing state path. I'd rather not add a separate error LiveData. doFinally still refreshes the log id either way.

Aweme.groupId can probably be null, and that is a likely source of such failures. logSearchResult is called with it both in the video item logger and in the mapping of aweme items. I'll default it to an empty string in both places, and in the fragment's logResultClick as well. A test should serve an unreadable first page and check that the view model reports the error state.